The owner edit button in the service child content list shows for any logged-in user whose id matches the author. The caller's identity flag is ignored. The button should follow the project relationship the parent list already computes. It should also track changes when the adapter is rebuilt.

Right now the ServiceChildContentAdapter constructor takes a hasIndetify argument but discards it. It sets mHasIdentify from whether UserUtils.getUser returns a user at construction time. So the isCreator check in getView gates on "someone is logged in" rather than on the identity the caller decided. ServiceProcessAdapter already passes its own mHasIdentify into each nested adapter, and its comment notes that the value is being ignored. The fix is to honour the argument and assign mHasIdentify straight from hasIndetify. I also want to drop the stale comments in both files.

The isCreator expression short-circuits on mHasIdentify before it calls UserUtils.getUser(context).getId(). That call stays null-safe only if the caller passes true only when a user is logged in. I update the comment to say that. The parent's flag probably guarantees it, but that still needs a check. A test should cover a logged-in user with the flag false: the edit icon must stay hidden. With the flag true and a matching author id, the icon must show.